In LocalDeviceStore, saveEncryptedFile leaves its file writer open if encrypting or writing the data throws, so a file handle can leak and the file may stay half-written. The writer should always be closed, whether the save succeeds or fails.

Today saveEncryptedFile checks that external storage is mounted, resolves the target with getLocalFile, and opens a FileWriter with append set to false. It writes the output of AccountCipher.encrypt and then calls close at the end of the try block. If write throws an IOException, close is skipped and the catch only prints the stack trace. If encrypt throws a runtime exception, close is skipped as well. Either way the descriptor stays open until garbage collection. I will move the FileWriter into a try-with-resources header so it closes on every path. The resolution of dir stays outside, because it does not need the resource.

A finally block with a null check would also work, but it is noisier. An IOException thrown by close is still caught by the same handler. The other write methods in this class, and possibly other files, probably have the same pattern and need a look. A test should force the write or encrypt step to fail and check that the writer is still closed. It should also check that a normal save still overwrites the file instead of appending.